In the custom cape screen's Add tab, pasting a cape code registers a preview texture. When the code changes, or the tab rebuilds and previews the code again, the old preview texture is never released, so textures pile up in the texture manager. Each replaced preview should be freed as soon as a new one takes its place.

Right now onCodeChanged overwrites addPreviewTexture in every branch (blank input, decode failure, successful decode) without releasing the texture it held. Only releasePreviewTextures, on the way out, gives anything back. The create tab has the same pattern when a new image is loaded, and the successful add and create paths null the fields without releasing them. I plan a small helper that releases a single location, skipping null and the shared MissingTextureAtlasSprite location as releasePreviewTextures already does, since that location must never be freed. I will call it at the top of onCodeChanged and before each overwrite or clear. The close button should go through onClose, so any cleanup there runs.

The test in AddCodeTest should pin down the rebuild path. It reads the capelib:custom_cape_add_preview_ location off the screen, rebuilds the tab by clicking, and asserts that the texture manager no longer holds that location.